The band screens on the main home (device details, alarm, sleep mode, customize, social settings, WeChat account creation) are started by building a class name from the package name plus a string. A typo or a renamed screen still compiles and only shows up as a crash when the button is tapped. The home should open these screens so that a missing or renamed screen fails at build time.

Right now openScreen takes a String and builds an explicit Intent with setClassName, joining getPackageName() and the activity name. The comment says this copies how AuthenticatorRouteTask finds its screens, so the home does not depend on each screen's code. The cost is that the compiler cannot check anything. If a class is renamed or moved, the button fails only at runtime. The string also relies on the application id matching the Java package the classes live in, which may not hold for every build variant.

I'll change openScreen to take a Class<?> and start it with new Intent(this, activity). Each button will pass ActivityDeviceDetails.class and the others directly, and the Javadoc will drop the AuthenticatorRouteTask reasoning. Keeping strings and adding a lookup table would still leave them unchecked. Direct class references are plain and checked by the compiler. The screens need to be in this package or imported. Each one still has to be declared in the manifest, which is worth a look. A Robolectric test should tap each button and assert that the next started activity's component is the expected class.